ApplicationLoader is cluttered with dead code that makes it harder to read. The static block that loads the native library calls e.getMessage() in its catch and throws the result away. The startup path reads two values, an ad state and a default config flag, into locals that nothing uses. This should be cleaned up so the class only holds code that does something. Startup behavior must stay exactly the same.

In the static initializer, System.loadLibrary("thonsi") sits in a try block. Its UnsatisfiedLinkError handler calls e.getMessage() and discards the result. So the failure is already swallowed, and the call only suggests handling that never happens. I'll name the exception `ignored` and leave the catch body empty. That makes the intent explicit and keeps behavior identical: a missing library still doesn't abort class loading.

In the setup code, after the Handler is created, adState is read from StateHolder.state and configFlag from ConfigFlags.defaultFlag. Neither local is used before the ConnectivityManager is obtained. I'll drop both reads and then the now-unused imports of AdState, StateHolder and ConfigFlags. One thing still needs a look: whether touching StateHolder or ConfigFlags here is the first access that triggers their static initialization. If those classes do work in a static block, removing the reads could move it later. Probably they are plain holders, but I'll check before removing. I'm leaving the bare `new Handler(appContext.getMainLooper())` alone for now, since it's outside this cleanup. Nothing here changes outputs, so the existing startup and offline-detection checks are enough. A quick launch with and without the native library will confirm nothing regressed.